The share dialog in the route detail screen sets its window background with a bare integer 0 passed to ColorDrawable. It works, but the intent is unclear to readers. The code should plainly say the background is transparent. Behaviour should stay exactly the same.

In DetalleRuta, the share dialog loads R.layout.dialogo_share, is made cancelable and cancelable on outside touch, and then gets its window background set to new ColorDrawable(0). A zero ARGB value is fully transparent, so the dialog already looks right. The problem is readability: a literal 0 could be read as "black" or as a placeholder, and someone editing it later might get it wrong. I'll pass the framework's Color.TRANSPARENT constant instead, which needs an import of android.graphics.Color.

Color.TRANSPARENT equals 0, so rendering does not change. I'm not adding a separate transparent drawable resource, because the framework constant says the same thing without a new file. Other dialogs in the project probably use the same 0 pattern and are worth checking, but only this call is in scope. No new test is needed. At most, a visual check should confirm the share dialog still shows with a transparent window background.